Calling the Meta interstitial or rewarded load again while an ad is already loaded and waiting throws that ad away. A fresh ad object replaces it and a new request goes out. A ready ad should be kept until it is shown. Discarding it wastes fill and leaves a moment with nothing to show.

Today loadFacebookInterstitial and loadFacebookRewarded each return early only when the unit id is null or empty, or when the matching loading flag is set. Once a load finishes, that flag is presumably cleared. The next call then passes every guard and builds a new com.facebook.ads object into facebookInterstitialAd or facebookRewardedAd, dropping an ad that was ready to show. The simplest fix is to widen the existing early return: also bail out when the current object is non-null and reports isAdLoaded(). I prefer that to tracking a separate "ready" flag, which could drift from the SDK's own state.

Edge cases: a null object, or one whose load failed or that has already been shown, still lets a new load through. That assumes isAdLoaded() turns false after showing, which needs a check. A test should pin down that a second load after success keeps the same object, and that a load after show or failure creates a new one.